On the house "more details" screen, the decoration state (bare shell, simple or fully fitted) is written into the property-type row. It overwrites whatever that row was meant to show, and the screen has no separate decoration entry. The decoration state should appear in its own row, and the type row should keep its own value.

Right now the code reads returnDataBean.getDecorate() and switches on "0", "1" and "2". Each case calls setText on tvDetailsMoreType with 毛坯, 简装 or 套装. The type row therefore ends up showing decoration text whenever the code matches. When the code is unrecognised there is no default case, so the row keeps whatever was set on it earlier. The fix is to give decoration its own TextView, tvDetailsMoreDecorate, bound to R.id.tv_details_more_decorate, and point the switch at that view. I could add a default case or reorder the type setter, but neither fixes the real problem: two fields share one view.

Other things have to change with it. The layout needs the new view id. The ButterKnife binding class needs the findRequiredViewAsType call and the matching null-out in unbind. The comment above the switch should now say that an unknown code leaves the decoration row empty. getDecorate() returning null would still throw inside the switch; I am not changing that here. A test should load detail data with decorate "1" and assert two things: the decoration row reads 简装, and the type row is untouched.